The MobileUtil test for device identity, SMS and calls sets a fake IMEI and SIM serial, but nothing checks that the app actually declares READ_PHONE_STATE. On a real phone, getDeviceId only gets those values with that permission. If the manifest entry goes missing, tests still pass while devices fail. The test should catch that.

Today identifiesChecksTextsAndCalls builds an Activity under Robolectric. It seeds ShadowTelephonyManager with a device id and SIM serial, then exercises MobileUtil's identity, text and call helpers. Robolectric hands those values back no matter what permissions the app declares. So the test can't notice if READ_PHONE_STATE is dropped from the manifest, and getDeviceId would then fail or come back empty on a phone. I want the test to state that dependency outright.

The cheapest check is to ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.READ_PHONE_STATE. I'll do it at the top of the test, before the shadow is seeded, with a comment saying why. getPackageInfo declares NameNotFoundException, so the test method will need throws Exception. I'm checking the declared permission, not granting it at runtime, because the declaration is what a build can lose. requestedPermissions could be null if the manifest asks for nothing. In that case Arrays.asList would throw, which still fails the test, though less clearly.